The goods list shown inside a live room still talks to the old cart and order flow. Its items now carry a numeric price and different identifiers, so the add-to-cart button, the buy button and tapping a row no longer line up with the rest of the app. From this list, a viewer should be able to add a goods item to the cart, buy it, or open its detail page the same way the live room's own buy button does, with the live room's id carried along. A viewer who is not logged in should be sent to log in instead.

Right now each row in this list has three click handlers, and all of them check login through getLoginFlag(). Add-to-cart treats item.linePrice as a nullable string that it parses. It then opens showWaitDialog and calls cartViewModel.shoppingCartEdit with item.liveId, item.id and "1". Buy builds a CartShopModel out of LiveShopRemarkModel and LiveShopCartModel. It adds a second copy of the same item into selectedLists with a double bang, and the two copies differ in the isTop flag. Then it navigates to liveShopOrderFragment with a "bean" parcelable. Tapping the row opens goodsDetailFragment with goodsId, spuId, source 2 and liveId.

These handlers are tied to the old model. The item type now exposes linePrice as a Double, plus goodId, goodsCode, goodsName, goodsImage and salePrice, and the app has a different cart API and confirm-order screen. So the fix is to point all three actions at the current flows and not keep adapting the old beans.

For login I'll use AppUtils.isLogin(). When the viewer isn't logged in, I'll call JumpUtil.goLogin(), a small object in the live package that posts MessageEvent 2032 so MainFragment opens the login page. The price guard becomes a plain comparison of linePrice to 0.0, which keeps the existing "价格不能为空" toast. The guard still looks at linePrice while the order uses salePrice, so it's worth checking later which field it should really test.

Add-to-cart will show showLoading and call editCarShoppingList(true, ...) with an AddShoppingCarBean. That bean holds one AddShoppingCarGoodsBean for goodId.toInt() at quantity 1, mode "PART", and the fragment's liveId. goodId is a string, so toInt() will throw if it is ever non-numeric. It is probably always a numeric warehouse id, but I need to confirm that. Whatever already observes the old cart-edit result to dismiss the dialog and toast must now observe the new call's result and dismiss the loading state. Otherwise the spinner will hang.

For buy, I'll mirror the live room's buy button. I'll build a single ShoppingCartGoodsBean at quantity 1, using salePrice both as the unit price and as the total. Then I'll navigate through action_to_confirmOrderFragment with goods as a serializable list, an empty StoreMapBean, liveId, money and finalMoney set to salePrice, type 2 and isFromCar true. I prefer this to building a local cart model because the confirm-order screen is what the rest of the app uses. It also removes the duplicated item and the double-bang assumption. I need to check that the action id is reachable from this fragment's nav graph, and that confirm-order accepts an empty store bean. The row tap will open liveGoodDetailFragment with jfcode, warehouseGoodId, liveId and surplusNum taken from item.toSurplusNum(). These keys should match what that fragment reads.

Note that liveId now comes from the fragment, not from each item. That's correct because the list belongs to one room. The imports for the old models probably become unused and should go, along with the old viewmodel call if nothing else uses it. A test should pin down several things. A logged-out tap on any of the three actions posts event 2032 and does nothing else. A zero linePrice shows the toast and makes no request. Add-to-cart sends exactly one goods entry at quantity 1 with "PART" and the room's liveId. Buy puts a single-goods list at salePrice with type 2 and isFromCar true into the bundle. The row tap passes goodsCode, goodId, liveId and the surplus number under the expected keys.